Regions given an opaque fill colour never get filled. Android colours are ARGB ints, so opaque colours are negative and fail the current positive-only check, and the region draws only as an outline. Any non-zero fill colour should produce a filled region. Clones and clipped outlines should keep that colour.

Right now Region.draw takes the clipped-fill path only when fillColor is greater than 0. With ARGB ints, every opaque colour has the top bit set and is negative, so the most common fill colours are skipped and only the outline is drawn. The fix is to treat 0 as "no fill" and fill for anything else. I'm also switching the reads in draw, clone and the Outline built from subView to getFillColor() instead of the raw field, so every path sees one value.

There is a related issue in StyledObject. The stroke paint gets the STROKE style only through one constructor or setStrokeColor, so a shape with no stroke colour may end up with Paint's default style. Setting STROKE in initPaint fixes that. RecordingCanvas needs to record the paint for each path. A test should check that an opaque fill such as 0xFF808080 survives clone, produces a FILL-style path in that colour, and that a plain Outline still draws with STROKE.